The new bank-card binding screen, like several other screens, calls the utility library through short, unclear names: `x.a(...)` for hint messages and `q.a().d(...)` to clear the stored SMS send time. These calls are hard to read and probably no longer match what the library and the view model expose, so the screen is fragile to build and maintain. The screen should use the library's readable toast and preferences helpers, and read the bank-name lookup in the form the view model provides. Every hint, validation order and the clearing of "sms_send_time" on exit must stay the same.

Today `NewBindBankActivity` checks the form in a fixed order. The name must be non-empty and at least two characters once spaces are removed. Then it checks the ID card, the card number, a chosen bank with both `bankCode` and `bankName` set, and the bank phone. On confirm it checks the verify code and that `authResult` exists. Each failure shows a hint through `x.a(...)` and returns. Some calls pass a formatted string and others pass a string resource id. In `onDestroy` it calls `q.a().d("sms_send_time")`. In `initView` it observes `viewModel.bankNameByNo` as if it were a property.

The problem is that `x` and `q` are unclear names with no meaning a reader can see. Judging by how they are used, they are the library's short-toast and shared-preferences-remove calls. I want the code to name them outright: `ToastUtils.showShort` and `SPUtils.getInstance().remove`. The bank-name lookup also needs reading through `getBankNameByNo()`. The view model probably exposes it as a plain getter method rather than a Kotlin property, and I still need to check its declaration to confirm that.

I am not writing a project-local wrapper around the toast or preferences, and I am not keeping import aliases named `x` and `q`. An alias would keep the unreadable call sites, and a wrapper adds a layer the other screens would have to adopt. Calling the library classes directly keeps each call site obvious. I keep both overloads as they are: resource-id calls such as `R.string.verify_code_hint` stay resource ids, and string calls such as `"请" + getString(R.string.choose_bank)` stay strings. That way no message text or formatting changes.

The same mapping has to be applied everywhere the short names appear. `BindBankActivity` needs the same imports, the getter-style observe, and the toast calls. Its `bindBankcardConfirm` trailing lambda probably needs to become an explicit argument, and I will check that against the view model signature. `ModifyPhoneActivity` gets the same toast and `sms_send_time` removal changes. `ModifyMobileVerifyActivity` also uses `n`, which maps to `RegexUtils`. There, `vm` becomes `viewModel` and `onSuccess` becomes `success` to match `launchOnlySuccess`, and the `create` call drops its explicit type argument. Other screens likely need the same sweep, and I will search for any remaining single-letter imports from `com.blankj.utilcode.util`.

A test should pin down that each validation failure shows the same hint and stops submission, in the same order. A name of exactly two characters after removing spaces should pass, and one character should fail. Confirming without a prior successful send-code request should show `verify_code_hint1`. A matched bank-name lookup should still set `bankQueryEnabled` to false. After the activity is destroyed, the `sms_send_time` preference should be absent.